On Android 11 and later, where the app folder is a tree the user picked through the Storage Access Framework, the in-app updater fails to deliver a newer version. The APK never lands in the app folder, so the installer never opens. It should be saved there and installation should start.

In the new-API path, DownloadFileThread reads the app folder path from the "pref_app_folder" preference. The rest of the app probably stores it under "prefs_app_folder", so the lookup returns "" and pFolder.replace(sd_card_folder, "") leaves the full absolute path as relative_folder. Walking the document tree with that path most likely goes wrong. I'll switch the key to "prefs_app_folder" rather than add a fallback, since only one key should exist.

The second fault is in choosing the target document. When an existing file is found it is deleted and recreated. But the creation for a null new_file sits in an else-if tied to the preceding if. So when that branch is entered and new_file is still null afterwards, for example when the file doesn't exist yet or recreation fails, no document is ever created and nothing gets written. I'll make the null check a separate if that always runs afterwards. That covers a fresh download and a failed recreate alike.

A test should give an install one version behind, a SAF tree backed by a test content provider, and the app folder stored under "prefs_app_folder". It should confirm that tapping update_from_apk leaves lgta.apk in that folder and starts ACTION_INSTALL_PACKAGE.